The view binding classes for the library swiper layouts look up their child views through kotlinx.coroutines.JobKt.findChildViewById(id, rootView). That is the wrong home for a view lookup helper, and it ties layout binding to a coroutines class. The binding classes should use the standard AndroidX view binding lookup, so binding works with the normal view binding dependency and reads the way such classes are expected to read.

At present, MLibrarySwiperBinding fetches the appbar, the app logo, the sliding tabs and the viewpager by calling JobKt.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a result is null. The other swiper binding classes, MButtonsTabbarContentBinding among them, use the same pattern. A coroutines Job helper has nothing to do with view lookup, and the argument order (id first, root second) is unclear. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and swap the import. It is the helper that view binding classes normally use, so the order of the arguments changes to root first, then id. I keep everything else the same in every binding class: the cast, the null check, the break to missingId, and the reporting of the last id assigned.

I apply the same change to MLibrarySwiperButtonsBinding, MLibrarySwiperCompactBinding and MButtonsTabbarContentBinding. Any other file that still imports JobKt for this purpose probably needs the same edit, so I will search for it. The project also needs the androidx.viewbinding dependency on the classpath, which I still need to check. There is one edge case. A view with the right id but the wrong type still throws ClassCastException here, not the missing-view error. A test should inflate each layout and check that bind() returns the right non-null views. It should also check that bind() fails with the missing view's id when that view is absent.